When a resident pays a property bill on the cashier screen, the fee for the chosen channel (for example Alipay's share of the handling rate) is not made clear before money moves. The cashier should label each channel's fee rate, or say it has none. Where a fee applies, it should ask the payer to confirm before going on, and declining should keep them on the cashier.

Today the shared test helper `pay` in `PayTestSupport` clicks the chosen radio button and then `tv_pay_go`, and it expects the channel to start at once. Once the cashier shows a fee notice for bill channels that carry a fee, that second click probably opens an AlertDialog instead of launching the payment. Every test that goes through this helper with a bill channel that carries a fee would then stall. So the helper needs to get past the notice. I'll take the latest dialog from ShadowDialog. If it is a showing AlertDialog whose message mentions 手续费, I press its positive button, which is 去支付.

I check the message text, not just whether any dialog is open, so the helper doesn't press through some other dialog it doesn't understand. I also skip silently when there's no notice, because fee-free channels and non-bill orders won't show one. That keeps `pay` usable for every existing caller. The fee behaviour itself belongs in a test of its own. In BillPayTest I assert the rate labels, that the Alipay notice names the fee, and that the negative button starts no activity.